The conference API interface declares its calls with opaque, single-letter types and annotations whose meaning is unclear. The body parameter marker, the trailing callback parameter and the wrapped success-or-error result all have short package names. This makes the file hard to read, hard to cross-check against the Retrofit and coroutine libraries, and inconsistent with the other API interfaces being cleaned up alongside it. Each call should state in the standard, recognizable library terms what it sends, how it suspends and what it returns. Endpoint paths, signing metadata and behaviour must stay exactly as they are.

ConferenceApi declares seven calls: allocate, enter, getEphemeralSignal, getSignal, remoteVerificationInfo, sendEphemeralSignal and sendSignal. Each has an @ApiEndpoint annotation carrying signMethod and, for some, longTimeout and useEphemeralSession. Each has an @o annotation with the path, a request parameter marked @a, and a trailing parameter of type d<? super d1.l.a.d<Resp, GenericErrorResp>>. The return type is Object. That shape matches a Kotlin suspend function seen from Java. The last parameter is the continuation, and the generic two-argument wrapper is a network response that holds either the typed success body or a GenericErrorResp. The names j1.p.d, o1.h0.a and d1.l.a.d are unclear on their own, and only the shape of the signature tells the reader what they are.

The need is readability and consistency. ContactApi, ChatRoomApi and UserDeviceApi are being moved to the same vocabulary, so ConferenceApi should match them. I will import kotlin.coroutines.Continuation, retrofit2.http.Body and com.haroldadmin.cnradapter.NetworkResponse, and drop the three short imports. Every request parameter becomes @Body. Every trailing parameter becomes Continuation<? super NetworkResponse<Resp, GenericErrorResp>>, keeping the same response type and the same GenericErrorResp error type per call. Parameter names stay as they are, including dVar, so call sites and reflection-based tooling see no change in arity or order.

I considered rewriting the whole interface as a Kotlin file with real suspend functions. That would read better, but the sibling interfaces stay in Java with explicit continuations. Matching them keeps the change mechanical and reviewable, and it avoids changing how the ApiEndpoint annotation processing sees these methods. I also leave the @ApiEndpoint values and all doc comments untouched. They describe useEdge defaults, the shared request types between the ephemeral and regular signal calls, and the crypto/remote path of remoteVerificationInfo. None of that changes.

I am also importing retrofit2.http.POST, but the method annotations in this file remain @o for now, and the import of o1.h0.o goes away. That means @o no longer resolves through this file's imports. I still need to check whether something else in the project provides it, or whether the path annotations must also be switched to @POST before this builds. The other interfaces show the same pattern, so this is probably a staged rename, but I should not assume it compiles as-is.

The edge cases are mostly about generics. The wildcard "? super" must be kept on the continuation so the signature stays compatible with how the coroutine machinery passes its continuation. The response and error type arguments must not be swapped. getSignal and getEphemeralSignal share ConferenceSignalFetchReq and ConferenceSignalFetchResp. sendSignal and sendEphemeralSignal share ConferenceSignalSendReq and ConferenceSignalSendResp. Those pairings have to survive intact. Beyond this file, any callers or adapters that refer to d1.l.a.d or j1.p.d directly will need a look, because they may now see a different type name.

A test should pin down that each of the seven methods still has a Retrofit-recognized body parameter and the same path string. It should also check the same ApiEndpoint flags: longTimeout on all four signal calls, and useEphemeralSession only on the two ephemeral ones. Finally, it should confirm that the continuation's generic type argument resolves to a NetworkResponse of the expected success type with GenericErrorResp as the error type. A reflection check over the interface methods would cover this without a live server.